The generated table classes' insert methods cast their argument to the exact type it was already declared as. This triggers redundant-cast warnings across many files and clutters the code. The warnings should go away with no change in behaviour.

In GenSchSrvServerTable each insert overload starts by copying its parameter into a local named value. It does this through a cast to the parameter's own declared type. The GenSchSrvServer overload casts row to GenSchSrvServer, and the HashMap overload casts row to HashMap<String,Object>. Both casts are identity conversions. They can never fail and they change nothing at runtime, so the compiler and IDE flag them as unnecessary. The same pattern appears in the sibling generated tables, including GenPerParParamsTable, GenBilBilBillingInfoTable and GenCtgCsaCatSysAttrTable, so I'm fixing it everywhere together.

I'll keep the local value and only drop the cast. Renaming to use row directly would touch every later line and make the cleanup harder to review. The generic HashMap cast is not unchecked, because the source type is already HashMap<String,Object>, so nothing else changes. Existing insert tests should still pass unchanged, and the build should show fewer redundant-cast warnings.